The derived-attribute code in CGrid and its sibling entity classes is full of casts that change nothing, such as casting `this` to CEntity inside a class that already extends CEntity, or casting a descriptor to EAttribute where it already has that type. These casts clutter the code and raise compiler or IDE "redundant cast" warnings. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop.

In CGrid, the gridlines and grid-levels computations build a set from a bag through `usedIn`. Each passes `(CEntity)this` to `Value.alloc(definition).set(sc, ...)`. CGrid extends CEntity, so the cast is an upcast that changes nothing. Dropping it calls the same `set` overload and the values stay the same. The role strings "*.GRIDLINE.PARENT_GRID" and "*.GRID_LEVEL.PARENT_GRID" stay as they are. The one thing to check is that `set` has no overload taking CGrid or EGrid that would bind more closely than the CEntity one once the cast is gone. That probably holds, but it still needs a look.

The same kind of cleanup goes in CFastener_simple_bolt. There, `attributeCost_code` and `attributeObject_id` return `(EAttribute)d1$` and `(EAttribute)d2$`. If `d1$` and `d2$` are already declared as EAttribute, the casts can simply go. A clean compile with the redundant-cast warnings gone shows the change is right. The existing tests that evaluate gridlines, grid levels and attribute lookups should still pass unchanged.